The picture detail screen calls its time-formatting and toast helpers through short, unclear names such as h0.d, h0.a, ToastUtils.v and ToastUtils.x. Nobody reading the capture-time label, the photo-naming code or the save and share error handling can tell what these calls do. The screen should use the utility library's descriptive helpers instead, with no change in behaviour. The capture time should still read "yyyy/MM/dd HH:mm:ss", saved and shared photos should keep the same names, and the same messages should appear for the same length of time. The sibling screens need the same cleanup.

Today PictureDetailFragment leans on an import of com.blankj.utilcode.util.h0 and on two single-letter members of ToastUtils. The capture-time label is built by turning the ISO capture time into a Calendar with HikTimeUtils.strISO2Calendar. Its millis then go through h0.d with the pattern "yyyy/MM/dd HH:mm:ss", and the zone or " dst" suffix is added afterwards. The save and share paths build a photo name from the app name, an underscore, and h0.a applied to the current Date with a SimpleDateFormat in Locale.CHINA. The save flow reports failure from its catch block, and success or failure from its collect block, through ToastUtils.v. The share flow reports failure the same way. When no app can take the share intent, the fragment reports it through ToastUtils.x and returns.

The problem is purely one of naming. None of these names says what it does, so a reader has to guess that h0.d formats millis with a pattern, that h0.a formats a Date with a given format, and which of v and x is the long toast. The library has descriptive entry points for exactly these jobs. They are TimeUtils.millis2String(long, String), TimeUtils.date2String(Date, DateFormat), ToastUtils.showLong and ToastUtils.showShort. Switching to them makes the code say what it means.

The one judgement call is the toast duration. Going by how the calls are used, I read v as the long toast and x as the short one. So every v becomes showLong and the single x becomes showShort, keeping the durations users see today. I'll double-check that mapping against the library before relying on it. For time formatting, I pass the same pattern strings and the same SimpleDateFormat instances, so the output stays identical. That includes the default time zone the formatter uses. The rest stays as it is: the parsing with HikTimeUtils, the suffix logic, the order of catch before collect, the media-scanner broadcast, and the share-intent check.

The same kind of names probably appears across the module, not just here. PictureQueryShowRecyclerAdapter uses h0 and c0. SinglePreviewFragment and PreviewFragment use a0, c0, h0 and the immersion-bar class h_2. Those should be renamed in the same pass, otherwise the codebase ends up half readable. There, c0.g becomes ScreenUtils.getScreenWidth, c0.h becomes ScreenUtils.isLandscape, a0.c becomes SPStaticUtils.getBoolean, and h_2 calls become ImmersionBar.hasNotchScreen and getNotchHeight. Comments that quote the old names, such as the width comment in the adapter and the padding comment in SinglePreviewFragment, should be updated too. Once nothing refers to h0, its import can go from this file.

Tests should pin down that the change keeps behaviour. For a fixed millis value and time zone, the capture-time label should come out exactly as before in "yyyy/MM/dd HH:mm:ss" form. The photo name should still start with the app name followed by an underscore, and its timestamp part should come from the same pattern. The save and share paths should raise the same string resources: the save-failed message on an exception or a null URI, the save-success message on a non-null URI, the share-failed message on an exception, and the no-app message as a short toast when the resolve list is empty.